The play-and-convert screen reaches all of its views through binding fields named with single letters: a, b, c, up to s. From a line like `mDataBinding.n.setText("5000kbps")` you cannot tell which widget is being changed. This makes the screen hard to review and easy to break, for example by wiring a click to the wrong row. The binding for this layout should expose descriptive names, and the activity should use them. Nothing the user sees or does should change. The video playback, sibling video screens get the same treatment.

The activity talks to its layout only through `mDataBinding`. Every reference uses a one-letter field. `s` is driven with `setVideoPath`, `seekTo`, `start` and `pause`, so it is the video view. `d` gets the play and stop drawables and the click listener, so it is the play button. `k` gets `setMax`, so it is the seek bar. `q` and `r` get "00:00" and the formatted total, so they are the time labels. `l`, `m`, `n` and `o` get resolution, format, bitrate and name text, and `p` gets frame-rate text. `a` and `b` go to the event-stat proxy, and `c` gets the finish listener. Today the only record of what each letter means is these call sites.

Nothing is broken at runtime. The need is for the code to be readable and maintainable. The letters carry no meaning, and several are easy to confuse. `l`, `n` and `p` all receive strings that look alike. `e` through `j` are click targets that differ only by their letter. I want the binding to name each view after its role. Then the `onClickCallback` cases, such as `R.id.llFbl` opening `myFblDialog`, can be checked against the fields that set their text.

One alternative would be to leave the fields alone and add a comment beside each use. That just copies the mapping into prose that drifts. The better approach is to name the fields in the binding class itself: `container`, `event5Container`, `ivBack`, `ivPlay`, the six `ll*` rows, `seekBar`, `tvFbl`, `tvFormat`, `tvMl`, `tvName`, `tvZl`, `tvCurrentTime`, `tvTotalTime` and `videoView`. Then I rewrite every reference in the activity to use them. The mapping I derive from usage is: `a` to `container`, `b` to `event5Container`, `c` to `ivBack`, `d` to `ivPlay`, and `e` to `llFormatConversion`. Next, `f` is `llFbl`, `g` is `llNewFormat`, `h` is `llMl`, `i` is `llRename` and `j` is `llZl`. Finally, `k` maps to `seekBar`, `l` to `tvFbl`, `m` to `tvFormat`, `n` to `tvMl`, `o` to `tvName` and `p` to `tvZl`, with `q`, `r` and `s` going to the two time labels and `videoView`.

I have to keep the behaviour exactly as it is. The seek bar max is still `Integer.parseInt` of `Q_2.a(videoLength, "ss")`. The player still starts with the play drawable and calls `startTime()`. `onStop` still shows the stop icon and pauses. Each dialog option still dismisses its dialog and sets both the selection field and the matching label. The riskiest part is the rows `e` to `j`. They are all `StkLinearLayout` and all register the same listener, so the compiler will not catch a swap between them. I need to check each one against its layout id by hand.

The same renaming applies to `ShootResultActivity` and `LookVideoActivity`, which use their own one-letter bindings. Any other class that touches this binding also needs a look. That probably includes the prepared and completion listeners and whatever runnable updates the seek bar and the current-time label. All of these must move to the new names, or the build will fail.

A test should open the screen and check the wiring. Tapping each row should open the matching dialog. Picking ".mp4" should update the format label, picking "720P" the resolution label, "2000kbps" the bitrate label and "30fps" the frame-rate label. Tapping play should switch the icon between the stop and play drawables while pausing and resuming. The name label should show the derived name at start and a non-empty rename afterwards.